The code that decides whether a newly created record becomes today's or yesterday's record, which the chart page reads, is written out twice: once for new records and once for adding a todo. The two copies can drift apart. One shared rule should keep both paths consistent.

In addNewTodo, after the new record is appended to GlobalParams.allRecord, there is a date check. If the selected year, month and day match the current date, the record goes into todayRecord. If they match the yes* fields instead, it goes into yesterdayRecord. The same comparison also lives in MainVM.newRecord. The only difference is that newRecord assigns `record` directly, while addNewTodo reads back the last element of allRecord. Because the record has just been appended, that is the same object.

I'm moving the check into a single internal helper, setTodayOrYesterdayRecord(record), next to newRecord, and calling it from both places. newRecord's postValue(true) stays in newRecord after the call. I'm not touching todayRecord or yesterdayRecord themselves. When the selected date is neither today nor yesterday, both are still left alone. A test should cover all three cases: a selected date of today, of yesterday, and of some other day. It should assert which field ends up holding the new record, on both the todo path and the new-record path.